Loading service data through BaseUIActivity runs the network request on the main thread, so screens freeze while the server answers and can hit "not responding". The request should run in the background, and only the result should come back to the UI thread.

Today loadServiceData starts a new Thread, but that thread only posts a Runnable to handler. Inside that Runnable, on the handler's thread, it builds the ServiceClient, calls requestData and invokes listener.afterLoad. So the blocking call runs on the UI thread, and the extra thread does nothing useful. I move the ServiceClient construction and requestData into the background thread's run(). I capture the reply in a final local, and post only listener.afterLoad(data) to handler.

If the request throws, I log it and still call afterLoad with null, so listeners must handle null; that probably needs a look in callers. I log with String.valueOf(e) because getLocalizedMessage can return null, which Log.e rejects. ServiceClient's Toast now fires off the main thread and has to go through the main looper. LoginActivity has the same pattern. A test should confirm the main thread stays free while the server is slow.